The row-click handlers in the tournament buy/remove fragments and the contest detail fragment each compare the operation against their own hard-coded "CREDIT_REEDEM" text. The check that picks debit or credit of the virtual balance should use one shared definition, so the fragments cannot drift apart.

Right now the performOperation callback in Tournament_Detail_Buy_Fragment checks Operation.equals("CREDIT_REEDEM"). If it matches, it subtracts Amount from the activity's userCurrentVirtualBalance. Otherwise it adds Amount. Tournament_Detail_Buy_Fragment_New, Tournament_Detail_Remove_Fragment and Contest_Detail_Fragment repeat the same literal. The code that sends the operation probably spells it the same way somewhere else. A typo in any one copy would quietly flip a debit into a credit. I'm moving every comparison to a shared constant in com.alvara.utils.Prefs, which these fragments don't import yet, and keeping the misspelled value as-is so the match still works. Fixing the spelling would need every producer changed at the same moment.

In each fragment I import Prefs and swap the literal for Prefs.CREDIT_REEDEM. The balance arithmetic and the else branch stay the same. I still need to check that the constant's value exactly equals the old string, and find the adapters that call getClick so they use it too. A test should confirm that the redeem operation lowers the balance by Amount and that any other operation raises it.